When I select saved stories and tap save, the download screen can receive the wrong set of files. An item picked twice is sent twice, and it may not match what is actually ticked. Save should send each currently selected item exactly once.

The save action copies paths from `mediaDataList` into `mediaDataList2` and starts `AttachmentDownload`. That list records picks in the order they were added, and its own comment says an item added twice appears twice. So it is a poor source for what is selected right now. The activity's selection list is the real source: `SavedImageStory.isMediaExistInSelectionList` checks it by path. I will walk every section in `mGalleryList` and keep each media whose path is currently selected. This gives each displayed item at most once. The output then follows gallery order rather than click order. The sections come from a HashMap, so their order follows its iteration and is not guaranteed to be by day.

I am not simply deduplicating `mediaDataList`, because it could still disagree with the ticked state. The cast to `SavedImageStory` assumes `mContext` is always that activity, which I still need to confirm. The field comment must drop "save". The activity also clears `mediaDataList` along with `mSelectedMedia` when the list is replaced. A test should select an item, add it again, and save, then check that the paths passed on contain each selected path exactly once.